The settings single source, which handles both the profile flow and the language flow, depends on RxJava's internal single operator classes. It also calls Single through methods with unclear one-letter names. Internal types can change or disappear between library releases, and readers cannot tell which scheduler is applied where. The source should use only the public Single API. Both flows must keep their current behaviour: the same mapping, the same threading on the branches that have it, and no added threading on the secured-storage branch.

Today, in mode 0 with an empty DeviceHelper.fileTemplate, the single returned by SecuredStorageSingle.executeSingle is typed as the internal f_2 class and mapped with g0(29). In the other mode 0 branch, and in mode 1, the mapped single is chained through h(SchedulersProvider.io()) and then f(Schedulers.mainThread()). Mode 1 also builds its source with Single.e over SupportedLanguages.factories, typed as the internal b_2. I read h and f as subscribe-on and observe-on, and e as just, but the names themselves are unclear. Declaring locals with internal types ties this file to library internals for no reason, because every call made on those locals is a plain Single operation.

I will type those locals as Single and use just, subscribeOn and observeOn. The io scheduler will come from schedulers.io(), probably an injected instance, in place of the static SchedulersProvider.io(). I still need to check that this field exists and is set in both constructors, since the mode 1 path uses it too. I am not adding scheduler calls to the secured-storage branch. Its comment says that branch returns its single without them, and I am keeping behaviour exactly as it is. The same cleanup is going on elsewhere, for example quotationSingle in BelmeVoUseCase, so the unused internal imports here can go.

Mode 1 still casts source to SupportedLanguages, so it only works for objects built with the second constructor. A test should pin down that mode 1 emits the factories mapped by CaseDispatcher. It should also check that the non-empty-template profile branch subscribes on io and observes on main. Finally, it should confirm that the empty-template branch reaches the consumer without any scheduler switch.